AppState exposes many simple observable fields, such as the offline flag, only through trivial setter methods, which adds boilerplate for every caller. Screens like the favorites screen should be able to assign these fields directly, with the same behaviour as before.

FavoritesScreen loads the favourite series by filtering the repository by the stored ids. On success it calls state.setOffline(false). On any failure other than a CancellationException it sets a friendly error, fills any list still null with an empty list so loading settles, and calls state.setOffline(true). The call goes through a method only because offline is a mutableStateOf with a private setter. The same pattern covers many AppState fields: userInfo, the favourite id sets, searchQuery, kidsUnlocked and others.

I am opening the setter on offline and assigning it directly. Before I drop any wrapper like setOffline, I need to check that it only assigns. If it persists the value or has another side effect, direct assignment would quietly skip that. Every other caller needs the same update. A test should pin down three cases. A successful load clears offline. A failure sets it. A cancellation is rethrown and leaves it unchanged.